Several list adapters are near-identical copies of the same row plumbing: DeliveryTimeAdapter, MealTimeAdapter, FilterOptionsAdapter and CustomerCarAdapter. Each builds an empty container row, counts its own list, and wires row clicks to AdapterClickListener with the item, its position and a branch number. Every fix to that plumbing has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared, with each adapter supplying only its items and its click branch. Clicks must keep reaching the same handlers.

Today DeliveryTimeAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It reports timeSlots.size() as the item count. It creates each row as a bare FrameLayout, because the slot row's layout comes with the pre-made screen. On bind it sets an AdapterClickListener carrying the adapter, timeSlots.get(position), the position and the constant 2. MealTimeAdapter does the same with mealTimes and 3, FilterOptionsAdapter with options and 4, and CustomerCarAdapter with cars and 0. The only real differences are the backing list and that branch number. I'll pull the shared part into a generic abstract ClickRowAdapter<T> in app.clicks. It takes the branch as a constructor argument, asks subclasses for their list through an abstract items(), and owns getItemCount, onCreateViewHolder, onBindViewHolder and a single ViewHolder.

I'm using an items() accessor rather than handing the list to the base constructor. The public fields such as timeSlots are probably reassigned from outside, and passing the list once would freeze a stale reference. Fields like selectedPosition, listener and disabled stay in the subclasses, so their meaning is untouched. Anything that names DeliveryTimeAdapter.ViewHolder, or the nested ViewHolder of the other adapters, needs a look, since that type moves to the base. A test should check that clicking a row in each adapter still builds an AdapterClickListener with the right item, position and branch number (2 for delivery times). It should also check that the item count follows a reassigned list.